When someone switches from the province to 兰州市 and back before 兰州市's department list has loaded, the late answer for 兰州市 must not end up in the department list of the city now selected. The province's departments should stay exactly as they were. Going back to 兰州市 afterwards should still show its own departments, such as 兰州市教育局. I want a test that pins this for Job 36, because a stale list would send users to the wrong city's services.

ServiceTabJobsTest already drives the service tab through AppDriver. It checks that picking 兰州市 filters the departments to the city's own, and that clicking one builds the right URL. Nothing covers the race where the user leaves a city before its departments arrive. In that case the answer for the old city could still be written into DepartmentsHolder, and the current city would show another city's list. I am only adding a test. If the holder does not already ignore or set aside answers for a city that is no longer current, it will need a look. I drive the switches through CitiesHolder.notifyCityChanged, not through the city picker, so the second switch surely happens before the first answer is handled. To come back to where I started, I save the current code, web name and web URL from CitiesHolder first. I also copy DepartmentsHolder's data into a fresh list so that a later change to the holder cannot alter my snapshot.

The test switches to 兰州市 with index 4 and code 620100000000, then switches straight back. After app.idle() lets every pending answer arrive, the holder's data must equal the snapshot. A plain equality check catches both Lanzhou entries leaking in and the province list being cleared. Then I switch to 兰州市 again and assert, with no idle in between, that the list contains 兰州市教育局. That pins that the late answer is kept for its own city, not thrown away. If this turns out to be too strict, an idle would be needed before that check.